The BidStatusBlock sample preview no longer matches the component's current parameter names, which have been renamed to subtitleColor, title, subtitle and message. The sample should compile again and keep showing the same purple "you're in" premium upgrade state.

Inside BidStatusBlockSamples, the preview calls BidStatusBlock with icon, tintColor, actionText, body and disclaimer, filled from upgrade strings and ibColorSecondaryPurple. The composable's signature probably now uses subtitleColor, title, subtitle and message instead. Because the arguments are named, the sample fails to compile until it follows the new names. I map them one to one: tintColor becomes subtitleColor, actionText becomes title, body becomes subtitle, disclaimer becomes message. The string resources, the ic_cancel icon and the color stay as they are.

I keep named arguments rather than switching to positional ones, so the sample stays readable and any future reorder of parameters cannot silently swap texts. One thing still needs checking against the component: tintColor may have tinted the icon, whereas subtitleColor sounds text-only. If the meaning changed, the purple may end up somewhere else in the preview. No test covers this. The check is that the preview compiles and still renders as expected.